Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against them. Readers need comments to decode these numbers, and the magic values are easy to get wrong. Every such call should use the named View visibility constants, and the comments that only translate numbers should go.

In TrackItemClickListener's click handling, the expanded-row case records a new expandedPosition, or resets it to -1 when collapsing. It notifies the affected items, then calls rowView.setVisibility(8) in both branches. A comment sits there to say that 8 means GONE, so the row is hidden in both branches. Switching both calls to View.GONE makes that comment redundant. I keep its real point, that the row is hidden in both branches, and drop the numeric translation. Behavior does not change, because the constant has the same value.

The same cleanup goes across the codebase rather than only this file: VisibilityRunnable, OnlineFragment, ExtensionResetWatcher, ViewUtils' show, hide and gone helpers, CommonDialog, the login runnable, and the fragment special-effects code. Some of these files need an android.view.View import added. I leave integer return values such as getViewVisibility's `return 4` for now. A test should confirm that the expanded row still ends up GONE in both the expand and collapse paths.